The cast UI code and its tests use bare platform integers for accessibility actions, event types, visibility values and API levels, such as 4096, 8192, 4, 8, 0, 16 and 23. Readers have to decode these through comments. Replace them with the framework's named values so the intent is clear and can't drift.

Today SeekBarAccessibilityDelegate checks for 4096 and 8192 to decide whether to scroll the bar. It subtracts the step on 8192, advertises both actions only while the view is enabled, and carries @TargetApi(16). SeekBarInvalidateRunnable sends event type 4, and ExpandedArtworkCallback sets visibility to 8 and 0 under @TargetApi(23). The raw action, event and visibility numbers in the cast UI code have comments explaining what they mean. I want to swap in AccessibilityNodeInfo.ACTION_SCROLL_FORWARD/BACKWARD, AccessibilityEvent.TYPE_VIEW_SELECTED, View.GONE/VISIBLE and Build.VERSION_CODES.JELLY_BEAN/M, then drop the comments that only decoded numbers. A fresh pass over the code is cleaner than adding more explanatory comments.

The values are identical, so behaviour should not change. The disabled-view rejection, the max / 20 integer step, and the VersionCheck.isAtLeastApi16 guard stay as they are. Each file needs the matching imports. In ExpandedControllerTest, seekBarScrollActionsMoveByATwentiethOfRange should drive the bar through the same named constants. It still pins a 5000 step forward and back on a 100_000 range, the client's stream position after idling, and no movement while the bar is disabled.